The data-binding classes for the map search bar, and the other screen bindings alongside it, extend an in-house base class whose methods have terse, unclear names such as j(), l(), o(), q(), y() and f(). Anyone reading or debugging these bindings has to guess what each call means. The classes also cannot use the standard runtime helpers. They should instead subclass AndroidX's ViewDataBinding and call its documented API, with the same observable types, so that binding behaviour is easy to follow. Dirty-flag behaviour, slot numbers and variable ids must stay exactly as they are.

MapSearchBarBinding extends c7.r_2 and relies on that base for everything. The constructor passes (4, view, component) to super. setUiState calls y(2, uiState), sets bit 0x4, then calls e(64) and q(). Overrides j(), l(), o(), w() and f() stand for the pending-bindings check, full invalidation, field-change dispatch, variable setting and the binding pass. Observables are c7.g_2, whose value is read through a field named b. StateFlows are registered through c7.t_2.a. Nothing there tells a reader which lifecycle hook is which, and the dirty-flag comments have to carry all of the meaning.

Each of these maps directly onto the AndroidX data binding API. j() becomes hasPendingBindings, l() invalidateAll, o() onFieldChange, w() setVariable and f() executeBindings. y is updateRegistration, e is notifyPropertyChanged and q is requestRebind. c7.e_2 becomes DataBindingComponent, c7.g_2 becomes ObservableBoolean, and c7.h_2 becomes ObservableField. The StateFlow helper becomes ViewDataBindingKtx.updateStateFlowRegistration. I am retargeting onto the real library classes rather than adding an adapter subclass with readable names over c7.r_2. An adapter would keep two parallel bases alive and still leave the custom observable types in the view models.

The main risk is argument order, not the renaming. The super constructor takes (component, view, localFieldCount), so 4 moves to the end. onFieldChange takes (localFieldId, Object, fieldId) where o() took (localFieldId, fieldId, Object). If I swap only the name, the switch would silently receive the wrong values. In HelpBotBinding, mapBindings puts the component first, and the constructor with no component passes a cast null. Reading the indicator now goes through get() instead of the b field, and the same applies to webUrlState in ChargeAtHomeBinding. updateRegistration(3, indicatorVisibleField) is still called even when the field is null, which the library treats as clearing that slot. That matches the current behaviour. The prineNo flow's getValue() still has no null check, so prineNo() must keep returning a non-null flow.

Every binding that extends c7.r_2 has to move at once, because the base class changes. That includes ChargeAtHomeBinding, HelpBotBinding, ComposeBackgroundBinding2 and probably others. The view models that expose indicatorVisible, webUrlState and formattedPhone must also declare the AndroidX observable types, or the casts in onFieldChange will fail at runtime. Variable id 64 and the slot numbers stay as they are. I should still check that 64 matches the generated BR id for uiState or viewModel in the library setup. The StateFlow registration in AndroidX probably needs a lifecycle owner set on the binding before the flows are collected, so call sites that inflate these bindings need a look. The class comments still mention j() and l(), and those references will go stale once the methods are renamed.

The dirty masks must not change. invalidateAll still sets 0x10 for the search bar, 64 for HelpBot and 4 for the compose background. setUiState still ORs in 0x4. In f(), 0x11 still guards the partner-theme read, and bit 4 still forces every branch. The constructor leaves dirtyFlags at zero, so hasPendingBindings stays false until invalidateAll or setUiState runs.

A test should construct MapSearchBarBinding with stub views and check four things. First, hasPendingBindings is false at the start and true after setUiState. Second, invalidateAll leaves the flags at 0x10. Third, onFieldChange with slot 3, an ObservableBoolean and fieldId 0 returns true and marks the indicator bit. Fourth, executeBindings sets the indicator views' visibility from get(). Toggling the ObservableBoolean afterwards should trigger a rebind through the library's own listener.